The ad-insertion helper in MomentVideoFragment takes its ad view as a parameter named `it`. That reads like Kotlin's implicit lambda parameter and makes the method hard to follow. The parameter should get a name that says what it is, with no change in behaviour.

Today `showInertRv(it: View)` receives the ad view and wraps it in `MomentVideoAd(it)`. It does this in two loops. The first runs from `previousVideos.size` to `mCommonVideoAdapter.data.size`, covering only the newly loaded rows. The second runs from 0 when there is no previous data. Each loop inserts at the first index where `i % 6 == 1` and then breaks, because a view can have only one parent. Calling a regular function parameter `it` is confusing inside a class that probably uses real `it` lambdas nearby, so I rename it to `adView` and update both `MomentVideoAd` constructions.

This is a pure rename and the insertion logic stays as it is. Call sites pass the argument by position, so they should need no change, though I still need to check for any named-argument use. I am doing the same kind of cleanup elsewhere, for example renaming `f` to `videoFile` in MomentPublicActivity. A test would only confirm that the ad still lands at the first `i % 6 == 1` index of the new range.